The device detection thread changes its list of detected devices while the UI reads and iterates that same list, and callbacks can be registered from another thread at the same moment. This can crash the app or show a half-updated list. Concurrent access from both sides needs to be reliable.

Right now mDeviceList is a plain ArrayList. The detection thread adds and removes entries while UI code walks the list. That can throw ConcurrentModificationException or expose a half-applied change. mCallBackList is also an ArrayList, and registercallback adds to it with no lock while the thread probably iterates it to notify listeners. Wrapping every UI read of the device list in a lock would spread locking into code I do not control here. A CopyOnWriteArrayList fits better: writes are rare compared with reads, and each reader iterates a stable snapshot.

For the callback list I guard the add in registercallback with the existing deviceAccessLock. Whatever iterates mCallBackList, probably updateCallback, still needs a look to confirm it holds the same lock. Otherwise the add is only half protected. A test should run repeated device-list changes on the detection thread while another thread iterates the list and registers callbacks. It should check that nothing throws and every registered callback is kept.